The request envelope built for every server call is typed as a settings builder taken from a server response type. Its fields are called "mode" and "name" even though they hold the serialized request and the action. This makes the networking code misleading to read. I want the outgoing envelope modeled as its own request type, with honest field names.

Right now RequestFactory.buildRequest puts the device headers onto the inner builder. It serializes that builder into a ByteString and stores the bytes with setMode on a SettingsBuilder2 that comes from ServerResponse.newBuilder(). It then stores the action string with setName. The method's parameter is even called name, while the caller in ApiClient passes it as action. The bytes and the action are the envelope NetworkClient posts, so borrowing a response builder hides what goes over the wire.

I am introducing a dedicated RequestEnvelope with a RequestEnvelopeBuilder that has setPayload and setAction. I am not just renaming the fields on SettingsBuilder2, because other code probably still uses that builder for real settings or response data. The new envelope writes the action as field 1 and the payload as field 2. The old ServerResponse field numbers still need a check so the wire format stays identical. The return type changes in buildRequest, in ApiClient.createRequestMessage, and probably in NetworkClient's abstract method. A test should pin down the encoded bytes for a known action and payload, including an empty payload.